Tapping the Songs tab on the home screen shows nothing today. It should show the same song list frame as the on-device tab: a "Songs" title, the search and sort buttons, and the sort choices. Below them it should list the library's songs in the chosen sort, so that users can browse everything they have saved and reorder it by name or direction.

Today SongListContent only draws the frame. It starts a column, puts down the title, the search and sort buttons, a leaf for each sort option and each direction, and then ends the node. It never takes songs, because the on-device list and MediaSearchContent call it without any. The new Songs tab wants this same frame with the library's songs under it. I could build a separate screen, but that would copy the buttons and sort rows. Instead I give SongListContent an overload that also takes a list of Song and emits one "item" leaf per song title after the direction leaves, still inside the column. The existing seven-argument signature stays and forwards an empty list, so LibraryScreen, MediaSearchContent and the restart lambda that holds seven arguments keep working unchanged. I'll update the class comment to say this.

Other pieces have to change too. RouteLambda has to send tab 2 to a HomeTabs.songs entry point. That entry point reads the sort pair from SongListPrefs and keeps the songs in remembered state, which a load effect fills from the database. The database needs an allSongs query that orders by title for Name and by ROWID otherwise, in the chosen direction. The shared songs helper then has to accept any number of bound parameters, including none. A test should add two songs and open the tab. It should check the titles appear in insertion order first, then by name after tapping Name, then reversed after tapping Descending.